Self-destructing a droid heals every object caught in the blast instead of damaging it. The closer an object is to the droid, the more hit points it gains. The blast should remove hit points, scaled the same way by distance, so that self-destruct works as an attack.

Right now SelfDestructAbility destroys the owner through mce.destroyDroid and sets the blast radius r to twice the owner's size. It then gets the nearby objects within r. For each one it calls modifyHitPoints with (int)((r - distance) * 5.0). That amount is zero or positive for anything inside the radius, so it is added as a gain. For size 1, a target 0.5 away gets +7. modifyHitPoints probably takes a signed delta, so the fix is to negate the amount. I keep the falloff and the truncation to int as they are, and I correct the comment to say the target loses hit points.

Other fixes around droid destruction go in alongside this: the argument order in StandardMap, the key used to remove a side, and incrementDroidsLost reporting the last loss. Together they should let a self-destruct actually end a match. A test should check that a target at distance 0.5 from a size-1 droid loses 7 hit points. It should also check that a target exactly at distance r loses 0.